When a drawing is saved as binary DXF, the file does not load back. Each whole-number value is written in the size of whatever Java type the writer happens to hold it in: a short takes two bytes, an int four, a long eight, a boolean one. The reader, however, takes each value in the size that its group code has in binary DXF. When the two disagree, every value after the first mismatch is read from the wrong offset. Saved binary DXF should load back with the same entities, coordinates, bulges and layer colours.

Today `writeBoolean`, `writeShort`, `writeInt` and `writeLong` each write the group code and then call the raw writer that matches the Java type of the argument. `writeParameterValue` does the same for the long, int, bool and short parameter types. No part of this path looks at the group code to pick the size. Take a code 70 flag that reaches the writer as an int: it becomes four bytes. Take a code 90 count that arrives as a short: it becomes two. `BinaryCadReader` reads 70 as two bytes and 90 as four, so the stream drifts out of step and everything after that point is garbage.

The reader already holds the table of sizes in `isShort`, `isInt`, `isLong`, `isBoolean` and `isDouble`. The writer should use that same table rather than keep a second copy that can drift from it. I'll make those predicates public and route every whole-number write through one helper, `writeRawNumber(code, value)`. It takes the value as a long, checks the code against the predicates, and writes a short, an int, a long, a single boolean byte, or a double. Any other code gets the number as text.

I considered fixing the callers so that each one passes the type that matches its code. But there are many call sites, and nothing would stop a new one from getting it wrong. Tying the size to the code at the one place where bytes are written is more robust. Booleans go in as 1 or 0 and come back out as `value != 0` when the code is a boolean code. A bool written under a short code therefore becomes a two-byte 0 or 1.

Now the edge cases. Narrowing to short or int just casts the long, so any value outside the range is truncated. That is no worse than what the callers already pass. A whole number under a floating-point code gets written as a double, and the reader expects exactly that. For codes that none of the predicates cover, the text fallback keeps the value readable. The double and string branches of `writeParameterValue` keep their current behaviour. So does its structure of independent ifs, where a parameter of none of the listed types leaves only the group code in the stream.

Writing the table down exposed a gap in it. `isInt` covers 440 to 449. Hatch codes in the 450s, such as 450, are four-byte values too, but today they fall through. In the writer they would end up as text, and the reader would presumably misread them as well. I'll widen that range to 440–459 so both sides agree. The other branches of the reader that call these predicates should still get a look, to make sure the wider int range doesn't shadow some other handling of 450–459 there.

The test should save a real drawing as binary DXF and check the "AutoCAD Binary DXF" header. It should then load the bytes with `DxfLoader(CadFileFormat.Binary)` and assert four things: the entity types match the text version, a circle's centre X survives, an LwPolyline bulge of 0.5 survives, and the WALLS layer keeps colour 1. Those values sit after codes 70, 90 and 450 in the stream. They only come back right if each value was written in the size its code has.